The gateway misreads messages when TCP splits them. A terminal request whose 9-byte header arrives in pieces, for example the first 4 bytes and then the rest a moment later, is parsed from a partly empty header and fails instead of being answered.

The same happens on the host side. When an MC reply's body comes in two reads and the second read is shorter than the reply header, the relayed answer and the lite step result are lost or wrong.

Every path should assemble complete headers and bodies no matter how the bytes are segmented, because real networks do split them.

The terminal-facing entry point in `TranServiceHandler` reads the request header with one `in.read(header)` into a buffer of `getReqMsgHeaderLength()` bytes. It then hands that buffer to `unpackHeader`. A stream read only guarantees at least one byte, so a header split across segments leaves the tail of the buffer zero and parsing fails. `MCSocketClient` has the same pattern twice for the response header. `SocketTaskImpl` does the same for its four length bytes, and its body loop simply stops on end of stream and keeps a zero-filled tail. The body loop was already aware of short reads, but the header reads were not.

For the stream paths I'll wrap the stream in a `DataInputStream` and call `readFully`. This is simpler than writing another manual loop at each spot. `DataInputStream` does no buffering of its own, so creating one just for the header consumes exactly the header bytes, and the following body read on the raw stream sees the right position. It also gives a clean failure on premature end of stream: an `EOFException` instead of a buffer half made of zeros. In `SocketTaskImpl`'s body loop, end of stream before the declared length should likewise fail the receive rather than break out.

The MC reply path through `MCCommHandler` (relay) and `LiteNetCommHandler` (lite steps) is event-driven. Each `messageReceived` delivers whatever chunk arrived. I still need to look at how these two accumulate data. The failing case is a second chunk shorter than the reply header, which suggests each chunk is probably being treated as the start of a message once enough bytes for a header are missing. The fix there is to keep accumulating into a per-session buffer until the header is complete and the declared body length is satisfied, and only then unpack and deliver. Once a message completes, that state has to be cleared so a reused session does not carry leftovers. While I'm in the relay path, `connector.dispose()` in `TranServiceHandler` should sit in a `finally` around the close-future wait, so connectors are released even if the wait throws. The lite step similarly needs its connector released once the reply is in.

I'll add tests in the terminal rules test class. The first connects to 19001 and writes a `q078` request in two parts: 4 bytes, a 300 ms pause, then the remainder. It reads the 9-byte reply header and the body whose length is given by header bytes 5 to 8. It asserts the header starts with `!078|` and the body starts with `0000|`.

The second test drives the handlers directly, with no network. It builds the request by unpacking a `q078` message with `TermMsgParser`, and packs an MC reply carrying `Retcode` 0000 and a `Cardno`. It cuts that reply five bytes before its end, a tail meant to be shorter than the reply header. For `MCCommHandler`, I initialise it with an empty input stream and a byte output stream, open a `DummySession`, and feed the two `IoBuffer` pieces. The output should then be a terminal reply beginning `!078|` with `0000|` right after the 9-byte header. For `LiteNetCommHandler`, I pass a proxy `ILiteTask` that returns the request from `getRequestMessage` and captures what `NotifyResponseMessage` receives. After the same two pieces, the captured message's `Cardno` must match.

Both handlers in that test share one `DummySession`, which also checks that no partial state leaks between them. That matters if they keep their buffers on the session. The import list needs the new test dependencies: the lite task and handler, `MsgParserFactory`, `MCCommHandler`, Mina's `DummySession` and `IoBuffer`, `Proxy`, `Socket`, and the stream classes.